The click handler, which dispatches on `kind` across several adapters, copies the `position` parameter into numbered locals (`position1` through `position4`) in each branch and then uses only those copies. The extra names add noise and make the four branches harder to compare and review. The handler should read plainly, with each branch using `position` directly. Behaviour must stay exactly as it is: the same selection updates, the same row refreshes and the same listener calls with the same arguments.

Today each `case` in `ClickHandler` declares a local such as `position4 = position` and uses only that local afterwards. For `SingleChoiceAdapter` and `GroupAdapter` it stores the previous selection, assigns the new one, notifies both rows and invokes the listener with `true`. For `HomeAdapter` it calls `selectListener` with the item at that position. For `SeasonAdapter` it calls `setSelectedPosition` and `onItemClick` with the cast `Season`. The copies carry no meaning because `position` is not reassigned anywhere in the method, so every read of a copy can read `position` instead.

I'm doing the same cleanup in the focus handlers and the series callback. There I'm dropping aliases and `Objects.requireNonNull` calls and giving loop variables readable names. Here I'm only substituting `position` in each branch and keeping the rest of each branch as it is. That includes the order of notifying the old row before the new one, and the double refresh when both rows are the same, which the existing comment describes. I'm not merging the near-identical choice and group branches into a shared helper. That would change more than naming, and they touch different fields (`selected` versus `selectedPosition`).

One thing to check is that nothing between the alias and its uses changes `position`. In this method nothing does. A test should click a row in each adapter kind and confirm the same selected index, the same `notifyItemChanged` calls in the same order, and the same listener arguments, including the `true` flag.